The server-side refund service names its methods after refunds, but they actually call order endpoints. They delete all orders, delete orders by id, fetch an order's detail, and search orders. Anyone reading the facade sees calls like "find refunds" used to clear sales data and gets misled. The server methods should be named for what they do, so that they line up with the local-mode counterparts.

Today RefundService's findRefunds posts to orderService/deleteAll.action. findRefundsByIds posts to deleteList.action with an idList. refundOrder posts to fetchDetail.action and parses an Order. queryRefundReport posts to search.action. In RefundFacade each of these is paired with a local OrderPaymentService method: clearSalesData, deleteOrders, getOrderDetail and searchOrders. The facade needs comments explaining that the local mode "clears sales data here rather than listing refunds". The mismatch is in the server method names, not in the behaviour. Rather than keep documenting the oddity, I rename the server methods after the endpoints they hit: deleteAllOrders, deleteOrders, fetchOrderDetail and searchOrders. Bodies, endpoints, parameters and return types stay exactly as they are.

The class Javadoc lists the facade pairings, so it needs rewriting to match the new names. The facade's server branches need updating, and its apologetic comments can go. The class Javadoc also mentions processRefund paired with refundOrder, which I leave. Since refundOrder is being renamed, that pairing probably refers to the local refundOrder, but it needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm that each facade method in server mode reaches the same action URL with the same parameters as before.